Our fragments set the loading view's state with bare numbers: 0 for shown content, 1 for failure, 2 for an empty result, 3 for loading. That makes each call hard to read, and the comments exist only to explain the digits. Callers should use the named states on LoadingStateView instead, with no change in behaviour.

In the news tab of the alliance detail page, both the data callback and the error callback decide on mAdapter.getItemCount(). When it is zero, they set the empty text ("没有资讯" on success, the error message on failure) and call setState(2). Otherwise they call setState(0). The digits carry no meaning at the call site. Sibling fragments use the same values, and they also use 1 for failure and 3 for loading, so the meaning lives only in comments scattered through the project.

I'm switching the calls to LoadingStateView.STATE_EMPTY_RESULT and STATE_SUCCESS. I still need to confirm that these constants hold exactly 2 and 0, or the behaviour changes without any sign. The same replacement applies to every fragment that passes literals, including STATE_FAILED for 1 and STATE_LOADING for 3. The branching and the empty texts stay exactly as they are. A test should check that an empty adapter still shows the empty text and a non-empty adapter shows the list.